The dashboard's Robolectric tests are flaky and carry leftover debug code. Some tests check the home screen or the started activities straight after the dashboard starts. They do not wait for the router stub's answers, so they pass or fail depending on timing. The drawer tests idle the main looper for one second and assume the drawer has opened or closed. Robolectric never draws a frame, so the slide may never finish. I want these tests to pass every time and to check the same things they check today. I also want the stray log output and debug prints taken out.

Right now the drawer helper clicks the toolbar's ImageButton and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The back-press test does the same after dash.onBackPressed(). Both then assert isDrawerOpen(Gravity.START). DrawerLayout's slide is driven through computeScroll, which normally runs as part of drawing. Robolectric does not draw frames, so idling the looper moves time forward without moving the drawer. Whether the drawer ends up open or closed then depends on details outside the test. I plan to step the animation myself. A small helper gets the DrawerLayout from the HomeFragment view, then 50 times idles the looper for 20 ms and calls drawer.computeScroll(). That covers one second in total, the same span as before, but it actually drives the scroll. I need it in two places, after the toolbar click and after the back press, so one helper makes sense.

The other problem is the network answers. startDashboard() returns once the activity is set up, but the stubbed router calls finish at some later point. The FOTA test reads the model, QoS and email fields and then takes the next started activity for UpdateAvailableActiviy. It also turns on ShadowLog.stream and prints Stubs.log(), which looks like someone was chasing exactly this race. I will drop both. Instead the test waits with TestSupport.waitUntil until peekNextStartedActivity() is not null, then calls settle() so the home views are filled in. Using peek here matters, because getNextStartedActivity would take the intent off the queue before the assertion reads it.

The offline test currently asserts router.fotaFirst is false after the status check. I will make that the wait condition, waitUntil(() -> !router.fotaFirst), and follow it with settle(). Then the OFFLINE text and the check that no activity started both come after the FOTA exchange has happened. Otherwise the null-activity assertion could pass only because the exchange had not run yet. The unreachable-router test waits for a started activity before reading the NoLocalNetWorkActivity intent. The tiles test waits until DashboardActivity.cachedGlobalData is not null, which is when the model name has arrived, then settles. After that it clears started activities, so a late navigation cannot get mixed into the tile clicks.

Some edge cases need care. waitUntil probably has a timeout, and if a condition is never met the test should fail there with a clear message rather than hang. Fifty steps of 20 ms are probably enough for the drawer to settle, since the old code also allowed one second. If it is not enough, the open and closed assertions will show it. I leave every assertion as it is, except that the fotaFirst check becomes a wait condition. The tests should still cover the same behaviour: OFFLINE status with no update screen, the update screen with version "9.9.9", the NoLocalNetWorkActivity intent with type "local", the drawer opening and closing on back without finishing the activity, and the tiles opening their screens.

The new WAN, Wi-Fi setting and router detail tests use the same TestSupport.waitUntil and settle helpers. Those helpers need to exist and behave consistently, and I still need to check that settle drains both the looper and the stubbed background work.